When a news detail arrives with an ad type name that the app does not recognise, opening the news detail screen can crash. Instead, an unknown ad type should be logged, and the detail should simply show no ad. This keeps the screen usable when the server sends new or unexpected ad types.

In NewsDetailActivity, the handler that receives the NewsDetailBean converts getAdtype() with AdType.valueOf and then switches on the result. valueOf throws for any name outside the enum, and it probably also throws if the string is null. That call sits outside any try block, so one unexpected ad type from the backend takes down the whole screen. The COURSE branch already has its own try, but that only covers that branch's work, not the conversion.

I'll wrap the valueOf call in a try/catch. On failure it logs through LogUtils.exceptionFor and returns before the switch, so adView stays unset and no ad is added. I'm catching the broad Exception rather than only IllegalArgumentException so that the null case is covered too. An alternative would be a default enum value, but that would render some ad for data we don't understand. I still need to check that nothing later in this callback must run even when there is no ad. A test should feed an unknown adtype and a null one and assert no crash, no ad, and a logged exception. Known types should behave as before.